The status banner still uses the old helper names for padding, borders, measure policies, node updates, theme locals and spacing dimensions. Several of those names say the wrong thing. The helper called with a width and a colour to outline the icon and the detail badge is named as if it paints a background. The typography local is typed as a "null result". Row and column policies carry two separate type names. The shared helpers are being renamed across the project, so the banner should use the clearer names and keep compiling. Its layout and appearance must stay exactly the same.

The banner builds a padded, full-width column. Inside it is a row with an icon, then a text block with a title, an item gap, a detail badge and a headline-styled line. It gets there through small shared helpers. Today it calls `Paddings.all` for content padding and types the column and row policies as `ColumnLayoutPolicy` and `RowLayoutPolicy`. It touches `NodeFactory.COMPANION` and pushes the node through `NodeUpdater.update`. It wraps the icon and the badge with `UiHelpers2.applyBackground`, types the typography local as `NullResult`, spaces items with `Dimens.itemGap`, shapes the badge with `AppUiKt.badgeShape` and pads it with `Paddings.symmetric`.

Most of these names no longer match what the helpers do. `applyBackground` is called with a width of 1, a colour and a shape. That is the signature of a border, and the badge call passes the accent colour at 0.3 alpha, which reads as an outline stroke, not a fill. The fill is already applied one step earlier through `AppUtils.withBackground` with `Palette.badgeFill`, so calling the next step "background" is wrong. `NullResult` as the type of `ThemeLocals.typography` hides that it is a composition-local key; the value read back through it is cast to `TypeScale`. The separate row and column policy types look like one measure-policy type seen from two sides.

The shared helpers are being renamed in the files they live in, so the banner has to switch to the new names at every call site. Uniform padding becomes `LayoutHelpers.padding`, and both policies are typed as `RowColumnMeasurePolicy`. The companion access becomes `NodeFactory.companion` and the node setter goes through `NodeUpdater.updateWith`. Both border-like calls become `BorderModifiers.border`, and the local becomes `LocalKey`. `Dimens.itemGap` becomes `Dimens.itemSpacing` in both places it is used: the gap before the badge and the spacer before the headline text. `AppUiKt.badgeShape` becomes `AppUiKt.edgeOutlineShape`, and the symmetric padding becomes `Paddings.paddingSymmetric`. I could keep the old names as deprecated aliases so the banner need not change. But the point is to stop the misleading names from spreading, and aliases would keep them alive, so I update the callers directly.

I take care that only names change, not behaviour. The arguments stay exactly the same: `ColumnPolicies.create(..., composer, 0)`, `RowPolicies.create(..., alignment, composer, 48)`, the width 1, the 0.3 alpha and the 10 and 4 badge padding. The `BoxLayoutPolicy` for the badge keeps its name, so I leave it alone. I still need to check a few things. `edgeOutlineShape` should be the same shape value `badgeShape` was, and not a different geometry. `itemSpacing` should carry the old `itemGap` value. The new `RowColumnMeasurePolicy` should be what both `create` functions return, since the banner only stores the result and passes it on.

Other screens probably use the same helpers. Each of them needs the same updates in this change, or the build breaks wherever an old name is still referenced. Any file that also called `applyBackground` expecting a real fill deserves a second look, because the new name makes it clear that it draws a border.

For testing, the behaviour to pin down is visual and structural. A screenshot or layout test of the banner should match what it rendered before: same padding, the same icon and badge outlines, the same badge fill, shape and inner padding, and the same spacing between the title, the badge and the headline text. A compile check across modules is the main guard that no old name is left behind.